The Excel template importer carries dead code that produces compiler and IDE warnings. There are counters and flags that are assigned but never read, and a local that is only returned. The main row loop is hard to follow: it is a while loop wrapped around a labelled block that is left with labelled breaks, with the row increment placed after the block. I want this code cleaned up so it is easier to read and builds without these warnings. Importing must behave exactly as it does now: the same rows processed, the same rows skipped, and the same entries recorded.

The per-file loop increments `vapor` and stores `cuantosson`, and neither is ever read. In the sheet processing method, `nuevo` is set to true when a new date row starts a new entry, but nothing checks it. `generarApunteCompleto` declares `vuelta` and never uses it. The method that ends by assigning `grabar()` to `grab` only returns that value. All of these can go, or be returned directly, with no change in behaviour. The same cleanup is happening in the sibling importers, so this file should follow the same pattern.

The row loop needs more care. Today `fila` is set to 0 and then to `filaEmpieza`. The loop runs while `fila < numfilas` and opens a `procesaFila:` block. A date cell that holds only whitespace, or an invoice whose fiscal year differs from the first one (which logs the problem, shows a dialog and sets `conError`), does `break procesaFila`. That jumps to the end of the block, where `fila++` runs before the next check. A normal row adds `1 + suma` to `fila` inside the block, or takes another branch whose details I still need to check, and then the same trailing `fila++` runs. That structure is exactly a for loop with `fila++` as its update and `continue` in place of each labelled break. So I will turn it into `for (fila = filaEmpieza; fila < numfilas; fila++)` and drop both the label and the separate increment. This keeps the extra step after `fila=fila+1+suma` just as it is. I will not fix that odd double advance here, because this is a cleanup and must not change which rows are read.

There is one risk with `continue`. It binds to the innermost enclosing loop, while a labelled break always targeted the outer block. I need to confirm that every `break procesaFila` sits directly in the row loop and not inside some inner loop, and that no other use of the label remains, because a leftover one would fail to compile. Both known uses sit inside the `try`. Leaving the `try` through `continue` skips the catch in the same way the break did, so error handling does not change. `fila` is a field, not a local, so the loop must assign it and not declare a new variable, or code elsewhere that reads `fila` would see a stale value.

For testing, I would run a sample workbook through the importer before and after the change and compare the results. The workbook should include blank date rows, a row whose invoice has a different fiscal year, and multi-line entries where `suma` is greater than zero. The entries generated and the final `listaap` flush must be identical.